The home child screen starts collecting the home widget list in two places, once during view setup and again in onStart after the job is cancelled, with the same code copied in both. I want one definition of that collection so the two paths cannot drift apart.

Right now the view setup and onStart each call lifecycleScope.launchWhenStarted and collect viewModel.homeWidgetList into addProductsList. onStart does this only when uiStateJob?.isCancelled is true, and the job is stored in uiStateJob so onStop can cancel it. Because the two blocks are copied, any change to how the list is collected, such as the scope or the handler, has to be made twice. I'll move the launch into one private function that returns the Job and assign its result at both sites. It must keep using the fragment's lifecycleScope, not viewLifecycleOwner's, which the failure collector uses, so that cancellation and restart behave exactly as they do now. The onStart guard and onStop stay as they are. This is purely a refactor.

HomeFragment has the same copied block, so I'll give it the same helper. Its onStart guard is different, checking view != null and that the job is not active, and I'll leave that as it is. Job is probably already imported, since uiStateJob holds one, but I should check. A test should cover that after a stop and start cycle the list is collected again by one collector, so updates arrive once and not twice.